Every FusionDataSetTableModel shares one underlying table model, so building a second wrapper silently changes what the first one reports: its row count and cell values become those of the newer query. Looking up a cell by a column name that matches nothing quietly reads the first column instead of failing. Two wrappers over equal data are never equal to each other. I want each wrapper to keep the data it was built from. An unknown column name should be reported as out of range and give null. Equality should compare the wrapped models. Tests that hold more than one model at a time depend on this.

The table model field `dsm` is static. The constructor assigns it, so whichever `FusionDataSetTableModel` was constructed last decides the data every instance reads. Creating a second model from a narrower query would change the first model's `getRowCount()` and `getValueAt`. The fix is to make `dsm` an instance field. The `reporter` stays static and is still replaced on each construction, so I'll rewrite the constructor comment to say only the reporter is shared while each instance keeps its own model. Changing the field from static to instance means any static method or subclass that refers to `dsm` statically will no longer compile. That still needs a look across the project.

`equals` currently returns `dsm.equals(obj)`. That compares the table model with whatever it is handed, usually another wrapper, so two wrappers are essentially never equal. I'll check that `obj` is a `FusionDataSetTableModel` and compare the two `dsm` fields. `hashCode` already delegates to `dsm`, so the two stay consistent. Null and foreign types fail the `instanceof` check and give false. Passing a raw table model will no longer match, and that is intended.

In `getValueAt(IDataSet, int, String)`, `columnIndex` starts at 0. When no select item matches the name, the lookup silently falls back to column 0. I'll start it at -1 and widen the column check to `columnIndex < 0 || columnIndex >= dsm.getColumnCount()`. An unmatched name then takes the existing "columnIndex must be within range" failure path, `obj` stays null, and null is returned. The loop comment should say so.

The tests should pin three things. `getValueAt(ds, 0, "nosuch")` returns null. After building a second model from another query, the first model still reports 3 rows. The first model still returns "Ben" at row 1, column 1.